The `isAppForeground` helper is moving out of the app's own common module into the shared architecture library's extension package. The main fragment must build against that shared copy and the fragment-argument API as they are now, while quote-detail navigation and foreground checks behave exactly as before.

Right now `MainFragment` imports `isAppForeground` from the app's `module.common.kt` package. That copy is going away in favour of the one in `com.jallalor.arch.common.extension`. At least one other file imports it the same way and needs the same one-line swap. I prefer pointing callers straight at the shared package over keeping a forwarding alias in the old location, because the aim is a single copy of the helper. Before dropping the old one I still need to check that the shared version has the same signature and receiver.

Opening `InsturanceQuotedDetailFragment` currently sets its argument with property syntax, `frag.frgArgs = data.biddingId!!`. Against the fragment's current API that assignment probably no longer resolves as a property, so I call the setter `setFrgArgs` explicitly. The non-null assertion on `biddingId` stays. A null value still throws before `startWithRoot` runs, as the comment says.

A test should pin down three things. A quote with a `biddingId` opens the detail fragment carrying that id. A null `biddingId` throws without any navigation. Foreground-dependent handling gives the same results with the relocated helper.